The load-more footer in our list screens is wired through `DownloadTaskHolder`, with a `DownloadState` field and a `loadMoreListener`. That class stands in for what is really the load-more module of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). As a result, the click and dispatch hubs and their tests talk about download tasks when they actually drive a paging footer. I want the footer handling to be expressed against the library's own load-more module and status types. The behaviour must stay the same: tapping a failed or completed footer retries, tapping an ended footer does nothing, and dispatch triggers the load-more callback when one is set.

Right now `ViewClickHandler` has a constructor taking a `DownloadTaskHolder` that sets action code 0. In `onClick`, case 0 reads `holder.state`. If the state is `DownloadState.Fail` or `DownloadState.Complete`, it calls `handleFinishedState()`. Any other state, including `End`, is ignored. `DispatchRunnable` has a matching constructor with action 2. Its `run` reads `loadMoreListener` off the holder and calls `onLoadMore()` only when it is non-null. The names suggest a download task, but what these branches really are is the retry-on-click and trigger-load-more behaviour of a recycler footer.

The fix is to type both entry points against the library's `BaseLoadMoreModule` and read its real members: `loadMoreStatus` typed as `LoadMoreStatus`, `mLoadMoreListener` typed as `OnLoadMoreListener`, and `loadMoreToLoading()` as the retry action. An alternative would be to keep `DownloadTaskHolder` and rename its fields. That would still leave a parallel type that does not line up with what the adapter actually hands us. Pointing at the library types removes the mismatch outright. I'll keep the two explicit Fail and Complete checks rather than merging them, so the shape of the handler stays the same. I'll also update the comments that mention the download holder.

`EventHubsTest` has to follow in three places.

- **Dispatch test.** It builds a footer, assigns `mLoadMoreListener`, runs a `DispatchRunnable`, and expects exactly one load.
- **Reflective constructor loop.** It asserts 30 constructors and skips the footer type when it instantiates screen objects with no-arg constructors. The type it skips must become `BaseLoadMoreModule`. The constructor count stays at 30, because this is a parameter type swap and not a new constructor.
- **Footer-click test.** For both Fail and Complete, a click must move the status to `LoadMoreStatus.Loading`. With `End`, a click must leave the status unchanged. That pins down both the retry transition and the ignore path.

Some things still need checking. I need to confirm that the `BaseLoadMoreModule` used here is constructible with no arguments and exposes these fields as writable from the test. I also need to confirm that `loadMoreToLoading()` really sets the status to `Loading`. The other callers that construct these handlers probably need their argument types updated as well. Whatever else referenced `DownloadTaskHolder` or `DownloadState` for this footer purpose deserves a look too.